The card app adapter no longer lines up with the APIs the rest of the app uses, so it stops the module from building. It calls a time-formatting helper and a tracking call under names that do not match the current utility and tracking classes. Its two view holders also take a binding type that does not match what the generated card bindings are checked against. I want the adapter building again with the same visible behaviour: the "last used" text on app cards, the click tracking event, and both card layouts binding as before.

Right now the adapter builds the used-time string by calling TimeUtils.formatLastTime when getLastTimeUsed() is positive, and it leaves the string empty otherwise. It reports the card click through DataTrackManager.getInstance().track with the "10_1001" / "10_1001_003" ids and a map that carries resource_num, page_num and pre_page_num. AppViewHolder and H5ViewHolder both accept app.viewbind.ViewBindingHolder, call getRoot(), and cast to LayoutAppCardViewBinding or H5CardViewBinding. The codebase around these calls is being renamed in bulk: presenter calls to the DAO and the view, SharedPrefUtil getters, and the binding helpers are all changing together. The adapter has to follow along or it will not compile.

I plan to point the calls at the names that exist now. The time call becomes TimeUtils.getRelativeTimeText, the tracking call becomes trackCategoryEventData with the same arguments, and the holder constructors take androidx.viewbinding.ViewBinding. I prefer that to adding compatibility aliases in TimeUtils or DataTrackManager, because those would keep two names for each call alive. I still need to confirm that LayoutAppCardViewBinding and H5CardViewBinding really implement the androidx interface. Some binding classes here implement the project's own ViewBindingHolder, and if these two do as well, the call sites in onCreateViewHolder will not type-check.

Edge cases stay as they are. A non-positive last-used time still produces an empty string, and the totals branch still uses getTotalTimeInForegroundStr(). Passing the wrong binding type still fails the cast, as the holder's comment warns. A test should pin down that a recent timestamp gives non-empty relative text and a zero timestamp gives "". It should also check that a click sends the event with the same ids and map keys, and that each holder accepts its own binding.